The merchant's review history screen does not list past reviews. The reviews the server returns never reach the list, and the count it uses comes from a different list than the one it reads. Users should see every review, and refreshing should replace the list.

In `showResult` the activity only handles a reply whose id is `Static.CLITEM`. The review list request probably comes back under a different id, likely `Static.SHANGHUPINGJIALIST`, so its result is skipped and `isSucceed` is never set. Even inside that branch the logic is inconsistent. It checks for emptiness and sizes the loop with `commonality.getClItems()`, then adds items from `commonality.getOrderPjList()`. If the two lists differ in length, that means missing rows or an index-out-of-range crash.

The fix is to match on the review-list id and use `getOrderPjList()` for the emptiness check, the size and the items alike, keeping one source of truth. I still need to check that the request is sent with `SHANGHUPINGJIALIST` and that `getOrderPjList()` cannot be null. A test should load the screen and confirm the returned reviews appear as rows. It should also confirm that a refresh clears the list before refilling it, and that an empty reply adds nothing.